The order page's after-sale and invoice button labels are inline Text calls inside the singleton object x83, unlike other screens whose labels now come from shared content lambdas. Route both labels through the shared content lambdas so the order page matches the rest of the app.

Right now x83 holds two fields, I and J, each a zero-argument lambda that calls Text with "申请售后" or "申请发票". That is the only reason the file imports androidx.compose.material3.Text. Across the app, button labels are moving into numbered content lambdas that are invoked with a scope instance, the composer and a changed flag. Examples are ActionMenuContent(18) for 编辑, and ScreenContentLambda2(13) for the load-more label. These bare lambdas don't fit that shape, so they should become two-argument lambdas (composer, changed) that delegate to ContentLambda(12) and ContentLambda(13), invoked with ScopeInstances.BOX.

I keep I and J as @JvmField Any so callers stay untouched. Once the Text import is gone, the KDoc should name which ContentLambda indices back which label. Other things still need a look:
- ContentLambda 12 and 13 must really render 申请售后 and 申请发票, in that order.
- BOX must be the right scope for where these buttons sit.
- Every caller must now pass two arguments.

A test should confirm each button still shows the same text.